The splash-color lookup in WX_SplashActivity uses misleading local names. indexColor and strCfgIndex suggest an index or a config slot, but they hold the WEIXUN_SPLASH_COLOR meta-data value. Give them clear names so readers aren't misled. Behaviour must stay exactly the same.

The method starts with opaque white, 0xFFFFFFFF. It reads the application meta-data. If WEIXUN_SPLASH_COLOR is present, it turns the value into a string, parses it with Integer.parseInt and returns it. NameNotFoundException and NumberFormatException are both logged and leave the default in place. The logic works, but indexColor and strCfgIndex look like leftovers from a config-index lookup. A reader could think the value picks an entry from a table rather than being the ARGB colour itself. I'll rename them to color and strColor. That pairs the parsed int with its raw string, which fits the existing comment about writing opaque black as -16777216.

This is a pure rename. The key name, the default, the parse and both catch blocks stay the same. Related naming fixes elsewhere (Msg to msg, notifactionId to notificationId) are separate. No new test is needed beyond what already covers this. Any existing check should still pass: a missing key or an unparsable value yields white, and a signed decimal value comes back unchanged.